On the order screen, the fields that feed the buy request have misleading names. The value sent as the quantity-like argument on the first "setorder" call is called payType. The selected delivery address ID is stored in remark and the chosen express ID in selectedTime. The radio groups for address and express are called timeGroup and payGroup. Anyone reading OrderTask sees the wrong meaning for each argument. I want names that match what each value really is, with no change in behaviour.

OrderTask builds both buy requests from fields on the activity. For "setorder" it passes payType, which starts as "1", in the slot where a buy count belongs. For "order_submit" it passes remark and selectedTime as the address and express arguments. AddressCheckedListener fills remark with the text after "地址ID:", and ExpressCheckedListener fills selectedTime with the text after "配送ID:". So remark holds an address ID and has nothing to do with the remarkInput text box. selectedTime holds an express ID, not a time. I rename the fields to buyNum, addressId and expressId, and the groups to addressGroup and expressGroup.

I only rename. The values, their defaults, the argument order and the layout IDs time_change and pay_change stay as they are, so what goes to TuanApi does not change. Every reader and writer has to move together. That means the two checked listeners, the validation in OrderClickListener that checks for an empty address and then an empty express choice, the reset to "" in the 801 branch of OrderHandler, and the radio-group setup in the handler. The existing OrderActivityTest reaches into the groups by name, so it must switch to the new names. It should still prove that choosing an address and an express option lets the order go through to ConfirmOrderActivity, and that leaving express unselected still shows "请确认配送方式!".